TranslateFragment, and several related fragments and helpers, call Kotlin runtime features through short names whose meaning is unclear: ec.k_2.f for null checks, rb.k_2 for the WebView holder, b1.b_2.A to build it, ec.l_2 and dc.a_2/dc.p_2 for the inner lambda classes, and rb.t_2.a as the return value. Readers can't tell what these do without tracing them, and the code is harder to compile against and maintain. These uses should refer to the standard Kotlin library names instead. Behaviour must stay exactly as it is.

TranslateFragment null-checks layoutInflater in q and translationViewModel in its constructor through ec.k_2.f. It checks translateApi in q, not in the constructor, before calling translationViewModel.loadOptions. It keeps the WebView in a field typed rb.k_2, filled by b1.b_2.A with a WebViewFactory. That factory builds the view from J() on first use, not in the constructor. The compose content class returns rb.t_2.a. Judging by how they are used, these are probably the Kotlin null-parameter check, Lazy, the lazy builder, Lambda with Function0/Function2, and Unit. The trouble is only that the names say none of this.

So I am swapping each one for its standard counterpart. ec.k_2.f becomes Intrinsics.checkNotNullParameter with the same argument names as messages. rb.k_2 becomes kotlin.Lazy, and b1.b_2.A becomes LazyKt.lazy. The local classes extend kotlin.jvm.internal.Lambda and implement Function0 or Function2, keeping their super(0) and super(2) arities. rb.t_2.a becomes Unit.INSTANCE. I could wrap these in small local helpers, but that would just swap one set of odd names for another. Naming the library types directly is clearer, and it matches how other code in the app already uses Compose and AppTheme. The g0.i_2 composer and the n0.b_2 helpers also have unclear names. I leave them alone here because their library equivalents need a separate look.

The same renaming has to go through the other users: TranslationSettingsActivity and MainMenuFragment, whose callback fields become Function0<Unit>; OpenAiClient; and SettingsComposablesKt, where b6.a_2.M becomes CollectionsKt.listOf. OpenAiClient needs care. Its settingsLazy uses b1.b_2.z(1, …), a two-argument form that differs from the one-argument b1.b_2.A, and I read the 1 as synchronized mode, so that call takes LazyThreadSafetyMode.SYNCHRONIZED. Its Json setup also needs its standard builder. Other files likely need the same sweep.

Behaviour must not change, so tests should lock it in. Constructing TranslateFragment with a null view model throws a null-parameter exception naming "translationViewModel". The WebView is not built until webView.getValue() is first called. A null initialPoint still skips updatePosition. The compose lambdas still return Unit.INSTANCE.